SubDeviceHubVersionReminder still gets its device manager from the presenter provider and the global app-context holder, and it still builds the "update hub" reminder with the older long-dialog builder. Both access patterns are out of date. The class should look up the sub-device and its parent hub directly from TPIoTClientManager and build the reminder with the current long-dialog helper. User-visible behaviour must not change. That means the same title and message, the same button roles and colours, a dialog that cannot be cancelled, and the "shown" flag recorded before the dialog appears.

Right now the class keeps a private tpIoTClientManager field. It fills that field by asking PresenterProvider.providePresenter for a TPIoTClientManager using AppContextHolder.getAppContext(), then casts the result. Four places go through this field. isHubVersionLower uses it to find the sub-device and its parent. openHubUpdate uses it twice, for the sub-device and then the hub it opens. Fetching a manager through a presenter provider and a global context is roundabout. It also ties the class to two imports it otherwise has no use for.

I'll delete the field and call TPIoTClientManager.getDeviceByIdMD5 directly. That only works if TPIoTClientManager exposes the lookup statically, probably as an object or a companion. I still need to check that before relying on it. Once the field is gone, the AppContextHolder and PresenterProvider imports are unused and can be removed. The lookup logic stays exactly as it is. A missing, user-role or non-sub-device still returns false, and a parent that is null or not a KH100 still returns false. In openHubUpdate, a missing sub-device or missing parent still returns early, and a local-only hub still goes to CloudConnectGetStateActivity.

For the dialog, I'm replacing customTPLongMaterialDialogV2(context) { … } with context.buildLongDialog { … }. In the new builder the title and message are properties, titleResId and messageResId, not setter calls. setPositiveButton and setNegativeButton are used the same way as before. That assumes buildLongDialog's receiver offers those members and returns something with setCancelable, and that setCancelable returns the dialog so I can chain .show(). I need to confirm that against the extension's signature. If setCancelable returns Unit, I would keep the apply block instead.

Ordering and a few details have to survive the move. setHubUpdateReminderShown must still be written before the dialog is built, so closing the dialog still counts as shown. The odd button layout has to stay: the positive button with colorLightBlack only dismisses, and the negative button with colorMainBlue calls openHubUpdate(context). The string resources stay the same, and the dialog must remain non-cancelable. Because nothing else changes with this, any other user of the old dialog helper is untouched.

For tests, the version check needs to cover each case through the static lookup: missing sub-device, user-role device, non-sub-device, non-KH100 parent, and a KH100 parent. openHubUpdate should be checked for both the local-only path and the firmware-update path. On the reminder path, a test should confirm that the SP flag is set before the dialog shows and that the dialog cannot be cancelled. It should also confirm that tapping the negative button reaches openHubUpdate.